Setting a trade (pay) password from the password manager screen does nothing useful. After the user types the password twice in the dialog and confirms, no password is saved on the server. Confirming should store the password, show the server's message, and switch the row to "reset".

Today the "设置交易密码" branch opens a PasswordDialog whose ConfirmCallback treats the object it receives as a server Response and casts it directly. The dialog does not talk to the server. It passes on the password typed twice, or null when the user cancels. So the cast cannot succeed when a password is passed on, and nothing ever sends the password anywhere. The code that follows, which swaps the "set" row for the "reset" row and toasts the server message, was written for a reply that never arrives.

I keep the dialog as it is and make the callback do the network step. If the object is null, the user cancelled, so I return early. Otherwise I pass obj.toString() to ApiClient.setPayPassword with this activity and Response.class. The existing handling moves into the ResponseCallback's onResponse, which returns null. I still need to check that setPayPassword exists in ApiClient with that signature and posts to the right endpoint. A test should probably enter the password twice in the dialog, confirm, and then check that the store holds the new pay password and that the row has switched. It should also check that cancelling sends nothing.